The vehicle-expense and attendance view models still use the old options-manager method names and publish failures to the old error LiveData. The base view model layer is being reworked, so these helpers no longer compile. They should use the current manager calls and report results the new way, so default vehicle loading keeps working.

Today loadDefaultVehicle calls optionsManager.loadVehicleOptions with three null filters and takes the first vehicle as the default. On a non-Success result it assigns the resource to errorLiveData. The base view models are moving to a reworked contract. That rework probably renames errorLiveData to resultLiveData and turns dispatchers and dataSources into properties. The trip-options request is now named loadVehiclesForTripOptions, and the vehicle selector uses it too for its paged path. I call that method with the same three nulls so the "first vehicle becomes default" behaviour stays the same. I keep the success branch as it is.

Sibling helpers need the same edit. loadCurrentPerson, loadVehicleDrivers and the attendance fetchers all switch from errorLiveData to resultLiveData, and loadCurrentPerson now calls loadVehicleDriver. A test should check two things. On Success, vehicleId is set from the first vehicle. On failure, resultLiveData receives the failed resource.